When a user logs out, the app still sends them back to the old sign-in screen. The app's newer sign-in flow should be the one users see after logging out. That keeps the experience the same as signing in elsewhere, instead of sending them to an outdated screen.

Right now LogOutHelper clears the stored registration id and related state. It then builds an Intent to SignInActivity with FLAG_ACTIVITY_CLEAR_TASK and starts it, and a transition call follows. The cause is simply that the target class is the legacy SignInActivity. NewSignInActivity in the same signin.view package is the screen we now want. The fix is to point the Intent and the import at NewSignInActivity. The flags, the clearing steps and the transition call stay as they are. I'm not adding a toggle between the two screens, because logout should land in one place.

Other places that still open SignInActivity directly probably need the same switch; that needs a look. NewSignInActivity must be declared in the manifest and must start cleanly without extras. I need to check that it doesn't expect any extras the old screen got.

A test should verify that logout starts NewSignInActivity with the clear-task flag. It should also verify that the registration id is reset to an empty string.